In this command-line driver, typing into a screen with several text fields always lands in the same field, so there is no way to fill in a form. "tap" on a field, on its hint text, or on the label above it should select that field, and a following "type" should go into that field. Today, tapping a field or its label just clicks it, and typing ignores which field was picked.

Right now "tap" looks the argument up with find, matching a TextView's text or a content description, and then calls performClick on clickable(view). "type" always writes into whatever field(root(activity)) returns, probably the first EditText in the tree, no matter what was tapped. So a second field can never receive text. I want "tap" to move focus and "type" to respect it. If the match is an EditText, I call requestFocus rather than clicking it. "type" then uses root(activity).findFocus() when that is an EditText, and falls back to field(...) otherwise, so screens with one field behave as they do now.

Fields are usually identified by a hint or by a label TextView placed just before them. So find should also match an EditText's hint. For labels I add a small next(view) helper that returns the following sibling in the same parent, or null at the end or when there is no ViewGroup parent. I only treat the view as a label when clickable(view) has no click listeners, so real buttons that happen to sit before a field still get clicked. A label nested inside a wrapper rather than as a direct sibling won't resolve, which is acceptable for now. Tests should pin down three things: tapping the second field's hint and then typing fills that field; tapping a label fills the field after it; and tapping a button that sits before a field still performs the click.